The screen content lambda that renders the promo-code editable field passes its stored close-keyboard callback straight to EditableField, but that slot expects a no-argument function and the stored value is not typed that way. This is a type mismatch. The field should receive the callback correctly so the screen builds and the keyboard can still be closed from it.

In the recompose path of ScreenContentLambda's invoke, the code null-checks this.onAction under the name "$onCloseKeyboard" and then hands it to TrackingScreenKt.EditableField alongside onInputChanged, onDelete and onApply. EditableField takes a kotlin.jvm.functions.Function0 in that position. The onAction field is probably declared with a broader type, so the call does not line up with the parameter. The value is the close-keyboard action, which is a no-argument callback, so treating it as Function0 matches what it really is.

I could widen or retype the onAction field itself, but that changes the class's constructor and whatever builds this lambda, which I would still have to review. An explicit cast at this one call site keeps the change local. The edge case is a stored value that is not actually a Function0: that would fail at recomposition with a cast error, so I should check where onAction is set. A test should drive a recomposition of this lambda and confirm that EditableField receives the callback and that invoking it closes the keyboard.